The background service that checks for updates and shows the floating "N 款软件可以更新" badge is hard to read. Its fields and locals have opaque names like `rl`, `o`, `tw`, `tx2`, `ty2` and `tmp`. It ends the analytics page with a hard-coded string instead of the page name the class already keeps. The helper it calls to read the user's ignored versions has the odd name `loadIgnore1`. Please clean this up so the service is easier to maintain. The overlay, the badge text and position, and the rule for which apps are counted must all behave exactly as they do today.

The service builds a transparent `RelativeLayout` held in the field `rl` and adds one custom `View`, `o`, to it. That view draws `cut.png` into a rectangle, then draws the count plus "款软件可以更新" at `scaleY(317)`, centred horizontally within the view. A handler runnable attaches `rl` to the window manager only while `running` is true. `onDestroy` clears `running`, ends the analytics page and removes the overlay in a try/catch, then nulls the field. The early return when `rl` is non-null is what stops a second overlay from being created. The behaviour is fine, but almost every name hides its role, which makes the draw and lifecycle code slow to follow.

I want names that say what each thing is. The overlay field becomes `floatView` and the drawing view becomes `countView`. The text measurements become `textWidth`, `textX` and `textY`. In the update callback, `tmp` becomes `ignoredVersion`. While I'm in `onDraw`, I'll fold the two-step centring (assign `getWidth()`, then subtract and halve) into one expression. It is the same integer arithmetic in the same order, so the x position is identical. If the text is ever wider than the view, the x goes negative exactly as it does now, and I'm not changing that here.

`onDestroy` calls `MobclickAgent.onPageEnd("CheckUpdate")` with a literal. The class has a page-name field, `mPageName`, and the start call probably uses it. Ending with the same field keeps the start/end pair in sync if the name ever changes. Before I switch it, I need to confirm that `mPageName` holds "CheckUpdate". If it doesn't, the recorded page name would change, and that would not be a pure cleanup.

The helper method `loadIgnore1` in `AppUpdateHelper` has a trailing "1" whose meaning is unclear. It returns a copy of the ignore preferences as a package-to-version map. I'll rename it to `loadIgnore`. I could keep the old name as a deprecated alias, but all its callers are in this project, so a straight rename is simpler. That means updating every caller together: this service's `updateCheck`, the update list screen's `load`, and the assertion in the update test that reads the ignored version for a package. I'll search the project for any other use before finishing. The related download service and parser have similar naming cleanups in the same pass, but they don't interact with this file.

Renaming `rl` touches several places: the null check guarding re-entry, the parent lookup and `removeView` in the runnable, the `addView` on the window manager, and the removal and nulling in `onDestroy`. All of them must move together. Otherwise a leftover reference to the old name would not compile, or the re-entry guard would read a different field. The counting rule in `onFindApp` stays the same: an app counts unless its package is ignored at exactly the reported version. An ignore of "1.2" with a reported "1.3" still counts.

Since nothing should change behaviour, a test should pin down the things a rename could quietly break. `loadIgnore` should return the stored version for an ignored package, as the existing update-list test already asserts. The update count should exclude an app ignored at its exact reported version but include one ignored at a different version. Beyond that, I'd check that the project compiles with no remaining references to `loadIgnore1`, and that the overlay still appears once and is removed on destroy.